PersonRepository does not fit the shared EntityRepository contract cleanly. It lacks a way to create a blank Person entity. Its member lookup that excludes given ids also has an unclear name and contract, and callers cannot pass a null exclusion list. The repository should build and behave consistently with the other repositories.

PersonRepository extends EntityRepository<Person> but gives no createEntity implementation of its own. TaskRepository is now getting a default createEntity that delegates to createTask, so I want Person to have the same kind of default. BaseMeisterModel.createEntity already builds an instance from a class, but it can return null. FlowModelChangeNotificationCenter is being adjusted to handle that with ?. or !!. For Person I assert non-null, because Person is a known model class and a null here would mean a real setup error. The member lookup findMembersExcluding takes a non-null list and returns a nullable Set. I'm renaming it to getMembersOfAllActiveProjects so the name says what it returns. It will accept a nullable exclusion list and always return a non-null Set, which spares callers a null check.

PersonRepositoryImpl and every call site of the old name need updating. Implementations probably have to treat a null exclusion list as "exclude nobody". Tests should cover three things. First, createEntity returns a non-null Person. Second, getMembersOfAllActiveProjects with a null list returns all members and never returns null. Third, excluded ids really are left out.